Dates in server answers, such as a transaction's date and time, a guarantee limit or a wallet action's date and time, are read in the device's own time zone, even when the text ends with Z or an offset like +02:00. A phone outside the server's zone gets the wrong instant. The zone suffix should be honoured, and the default zone used only when there is none.

Each response class builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses the text with it. That pattern stops after the seconds, so the fraction and any zone suffix are ignored and the fields are read in the default zone. I would rather not grow the pattern to cover optional milliseconds and an optional X zone, because the answers vary: some have a fraction, some do not, and the offset may or may not have a colon. Instead, I will add one shared helper in Utils. It keeps the same leading pattern, uses a regex anchored at the end to find the zone suffix after the seconds and an optional fraction, and turns it into a GMT±hh:mm zone, or plain GMT for Z, before parsing. Text without a suffix still uses the default zone, and lenient roll-over still applies. Building the formatter on every call keeps it free of thread issues.

The callers in the order response, AddCardResponse and DeletePaymentMeanResponse switch to the helper, and their comments change to match. The test should set a non-UTC default zone, such as Europe/Paris, and check exact epoch millis for a Z value with a fraction and for a +02:00 value. It should also check that unparsable text still gives null.